When a table has several unique keys, the key finder should settle on exactly one primary key, but today it can pick badly or not at all. A text key can win over a numeric one. When every candidate's value range is wide, for instance in the tens of thousands, no key gets chosen. Wanted: prefer numeric keys, take the narrowest numeric range among them, and always choose some key when unique keys exist.

At the tie-break, single-column sets are compared by `findMaxMinDiff`. Multi-column sets are compared by `getPositionOfCols`. Two things go wrong. First, `minDiff` starts at 9999, so if every range is more than that, no set matches the minimum and nothing is set primary. A table whose columns run up to 60000 and 150000 ends up with no key. I'll start from `Long.MAX_VALUE` instead. Second, both loops look at every candidate, not just those whose `numCols[i]` equals `maxVal`. A text key, whose range presumably comes out small or zero, can then beat the numeric one. The tie-break should only consider sets with the most numeric columns, in both the min-finding pass and the matching pass, for range and for position alike. Otherwise the minimum could come from a set that never matches.

The filtering method near the end also has two problems. It adds `currList` inside its loop as well as after it, so a set can appear in `newList` more than once. Only the add after the loop should stay. And if every set is skipped by the `continue`, it returns an empty list and nothing can be chosen. In that case I'll return `ukList` unchanged, so the range tie-break still picks one.

A test should pin down three cases. A numeric ID beats a text CODE. Between two numeric keys the narrower range wins. Two wide numeric keys still yield the narrower one as primary.